The chassis job tests only check the BCCHASSIS_VPD table after inventory runs. Nothing checks that the TWG_COMPONENT_ID table is filled in for the chassis and its blades' platforms. A regression there, such as a missing row or a wrong product, serial number or UUID, would go unnoticed. The shared table check used by the chassis job tests should also confirm that the chassis and a blade appear in TWG_COMPONENT_ID with the expected product code, serial number and UUID.

Today `checkTables` opens the database through `ChassisServer.database(dir)` and reads BCCHASSIS_VPD into a map. It then checks the chassis row at slot 0, the processor blade at slot 2 and the ethernet switch's address. Its doc comment only talks about BCCHASSIS_VPD. The component identity table is never queried, so the test cannot see whether the chassis and its blades' platforms are recorded there. That is the gap I want to close.

I will extend the same helper rather than write a new test, so that every test calling `checkTables` gets the extra assertions for free. I open a second connection in its own try-with-resources block and select PRODUCT, SERIAL_NUMBER and UUID from TWG_COMPONENT_ID. Each row becomes one space-joined string, and I assert by membership in a list. I avoid a map keyed on one column because I am not sure the other columns are unique, and I don't want to depend on row order. The expected values come from the fixture: product "0005SY1" with serial "SN-MM-STANDIN" and the chassis uuid from `SPDevice.hex(mm.uuid)`, and product "0003BL1" with serial "BL0002" and the uuid of bus member 2. Those fixture values probably live in the device setup, and I should confirm them there.

The failure messages print the whole list so a mismatch is easy to read. I need ArrayList and List imports, and the doc comment should mention the second table. A null column would show up as "null" in the joined string, which still fails clearly.